The conversation screen calls its libraries through names whose meaning is unclear: ImmersionBar's `e()`, single-letter Glide calls on GlideHelper, an `androidx.fragment.app.a_2` transaction with `c(...)`/`e()`, and `n2.a_2` for routing. They are not the calls the ImmersionBar, Glide, AndroidX Fragment or ARouter documentation describes, so nobody can tell what the screen does, and it breaks when those libraries change. The screen should use the libraries' normal public APIs. Behaviour must stay the same: immersive status bar, circular portraits, the conversation fragment in its container, and the interview-invitation route with its extras.

Right now `onCreate` sets up the status bar with `ImmersionBar.with(this).e()`. The portrait callback chains `k(url)`, `a(f_2.H(k_2()))` and `L(imageView)` on GlideHelper. The conversation fragment goes in through `androidx.fragment.app.a_2(supportFragmentManager)` with `c(R.id.container, conversationFragment, null, 2)` and then `e()`. The interview-invitation jump starts with `n2.a_2.b()` and `n2.a_2.a("/module_recruiter/InterviewInvitationActivity")` before the `withString`/`withInt` extras. None of these names say what they do. Reading them, I take them to mean ImmersionBar's `init()`, Glide's load → apply → into with a circle crop, a replace-and-commit fragment transaction, and an ARouter build. I want to write exactly that through the public entry points.

For the portrait I use `RequestOptions.bitmapTransform(CircleCrop())`, the same circle transform the image engine classes use, so the portraits look the same everywhere. For the fragment I use `supportFragmentManager.beginTransaction()`, then `replace(R.id.container, conversationFragment)` and `commit()`. That trailing `2` in the old call is probably the replace operation, not an add, which is why I pick `replace`. ConversationFragment2 uses `add`/`show` instead, and I leave that alone. For routing I build from `ARouter.getInstance().build(...)`. The existing extra chain stays: `recruit_id` and `resume_id` read from SPUtils keyed by targetId, plus `IS_CHAT` set to 1. The comment says `targetId` is read only after the interceptors are registered, and that order stays as it is.

Other places that use the same unclear Glide, fragment and routing names need the same cleanup. I also need to check that GlideHelper's builder type exposes `load`/`apply`/`into`. A check should pin down four things: portraits show circular, the conversation fragment appears in `R.id.container`, the status bar stays light and immersive, and the invitation screen opens with both ids and `IS_CHAT` = 1.